Bottom sheet tags in `Tags` are reached in mixed ways across the app: camelCase properties, getter-style functions and other one-off names. The labs and health-package screens should use one consistent naming for these tags, so the same sheet is always shown and looked up under the same tag.

In the labs cart screen, `showUploadOptions` and `showMoreOptions` pass `Tags.bottomSheetTag` when they show `LabsUploadRxOptionsBottomsheet` and `LabsMoreOptionsBottomSheet`. Sibling screens reach the same kind of value through calls like `Tags.getPincodeSheetTag()`, `Tags.hlOrderSheet()` and `Tags.needHelpSheet()`, or through properties like `Tags.pincodeBottomSheetTag`. `HLHomeActivity` checks for its pincode sheet with `findFragmentByTag` and then shows it. When two screens can only agree on a tag if someone knows which accessor returns what, that agreement is easy to break. I'm moving every caller to upper-snake constants: `BOTTOM_SHEET_TAG` here, and `PINCODE_SHEET_TAG` and `HL_MORE_OPTIONS_SHEET_TAG` elsewhere.

I'm renaming rather than adding aliases, so stale names stop compiling instead of living on next to the new ones. Any other caller of `bottomSheetTag` needs a look. I should keep each constant's string value unchanged. Otherwise `findFragmentByTag` lookups, and restoring fragments after process death, could quietly miss a sheet that is already showing. A test should open the labs upload and more-options sheets and assert the fragment is found under `Tags.BOTTOM_SHEET_TAG`.